The chrono-launching activities keep the value parsed from a chrono URL in a field called chronoSeconds. That value is actually the chrono's identifier, returned by ChronoUrlParser.parseChronoId, and is not a duration. The name misleads anyone reading or extending this code. The field should be named for what it holds so that launches are easier to follow.

Today StartChronoActivity reads the URL, gets the type from ChronoUrlParser.parseType, and stores the result of parseChronoId in chronoSeconds. It then hands that value to ChronoLauncher.start on both branches: on SDK versions below M, and once overlay drawing is allowed. StartChronoPermissionActivity follows the same pattern, including in its permission-granted callback. Nothing computes seconds. The name probably dates from when the URL carried a duration. I am renaming the public long field to chronoId in both activities and updating every use. That includes the assignment in the URL parsing block and each call to ChronoLauncher.start.

The type stays long and the argument order to ChronoLauncher.start stays the same, so runtime behaviour should be identical. Because the field is public, other code may read or write chronoSeconds directly. I still need to search the project for those uses and for any parameter in ChronoLauncher still named as seconds. A test should confirm that a parsed URL's id reaches ChronoLauncher.start unchanged.